On the message screen, the pull-to-refresh or load-more spinner never stops if the network request fails or the response isn't a success. Also, loading more can crash when a response has no data section. Both indicators should always finish, whatever the outcome.

Right now the load-more handler checks messageBean and then reads messageBean.data.hasNext directly. If a response parsed into a bean whose data is null, that read throws. The request callback's onError is empty, so on failure neither finishRefresh nor finishLoadMore is called on smartRefreshLayout. The success branch only does its work inside a success condition and has no fallback. A non-success response therefore also leaves the spinner running. I suspect updateMessage is what stops the indicator on the good path, but that still needs checking.

I'll add a null guard on data to the early-exit check, so that case shows the "no more data" toast like the hasNext=false case. In onError and in a new else branch I'll use isRefresh to pick finishRefresh or finishLoadMore, since that flag already tracks which gesture started the request. Tests should cover a failed refresh, a failed load-more, a non-success reply, and a null data field, and check that each one stops the right indicator.